Values saved in the encrypting preferences store can't be read back. Reading a string returns the stored ciphertext rather than the original text, and the caller's default is ignored when nothing is stored. Reads should return what was written, or the default when absent.

Right now getStringOrDefault encrypts the key name into a KeyProxy and returns delegate.getString of that key as is. The caller gets the Base64 ciphertext the write path stored, and defaultValue is never used. Two things cause this. EncryptionHelper has no inverse of encrypt. Also, createCipher always initialises the cipher in encrypt mode whatever mode it is given, so it cannot serve a read path. I'll add a decrypt to EncryptionHelper that passes null through and logs failures. I'll make createCipher honour its mode argument, and make the key spec and IV such that the read path can reverse what the write path produced.

In the provider, I decrypt the delegate's value with the same password source as the key name, then fall back to defaultValue when the result is null. A missing entry comes through as null and yields the default. If decryption fails, decrypt hands back its input unchanged and only logs. The class also has no way to be built around a given PreferencesStore, so I'll add a constructor taking the delegate. A test can then wrap a plain prefs store, call putString on a key, and assert that getString returns "Pat". That covers the whole round trip, key-name lookup included.